Many findViewById calls across the base activity, base fragment, dialogs and screens still wrap the result in an explicit cast such as (LinearLayout) or (TextView). Lint flags these casts as redundant and they add noise. The lookups should read cleanly without them, and behaviour should stay the same.

In BaseActivity, after setContentView(R.layout.activity_lib_base), the fields ll_root, ll_status_bar, toolbar and fl_content are each assigned from findViewById with a cast to LinearLayout, Toolbar or FrameLayout. The casts are probably left over from older SDK signatures that returned View. The project probably now builds against a version where findViewById is generic, <T extends View> T. If so, Java infers T from the field being assigned, and the casts add nothing. I still need to confirm the compile SDK to be sure.

I'm removing the casts and leaving the order alone. The comment here requires setContentView to run first and the subclass layout to go into fl_content before initView(). Each field's declared type has to match the view in the layout. If one doesn't, the ClassCastException now happens at the assignment, which is where the cast would have thrown before, so behaviour doesn't change. Casts that are still needed, such as ((FrameLayout) findViewById(R.id.fl_sign)).addView(...) in SignActivity, have to stay. The same cleanup applies to BaseFragment, ActionSheetDialog and the activities. A test should show that the build compiles and that each screen still inflates its views.